The BLE callback handler no longer matches the rest of the code. The string lookup class it calls is now reached under a different package, and the capture activity's localized-string field goes by a new name. As a result the handler fails to compile. The "BLE connected" and "search restarted" status messages should work again, with unchanged text.

In BleCallbackHandler, the connection case does two things: it logs that BLE has connected, and it posts resource 2131822059 to CaptureActivity3 twice, once before and once after the ActionRunner(20) post to the uiHandler. The search-stopped path posts the same message and calls deferBleStart, but only when bleWrapper.isConnected() is false. Each of these calls goes through text.StringResolver.getString and reads the activity's localization field. The related files now import StringResolver from the strings package in place of camera, core, app.ui and similar packages. CaptureActivity3 itself reads localizedString, not localized. So both the qualified reference and the field name here are probably stale.

I am only switching the qualifier to strings.StringResolver and the field to localizedString. I am leaving the control flow alone, including the duplicate post in the connect case, because this is a reference fix and not a behaviour change. I keep the fully qualified form instead of adding an import, which matches how the file already makes the call. I should confirm the field is reachable from this class. A compile check covers most of this. A test could also assert that the connect and restarted-search paths each post the message tied to 2131822059.